The structure-file writer's variable names hide what the code does. The flag that is set when every phase is selected is called "nophase", which reads as the opposite of its meaning. In the writing method, a local array of split fields has the same name as the class field that the splitting helper uses as its shared buffer, so it is easy to mix the two up. The stream, reader and writer fields also have terse names. I want names that say what each variable holds, with the output file and all behaviour unchanged.

Right now `writeStructureFile` keeps a boolean `nophase` that starts false and becomes true when `selectedPhase == structOfAll.phaseNames.length`, meaning the user picked every phase. Later it is ORed into the row filter so that each row passes whatever its phase column holds. The name says the reverse of that. Anyone reading `|| nophase` in the filter would guess that rows pass when no phase is chosen. I am renaming it `allPhase`, which matches the comment above the check about every phase being selected.

The more confusing case is `streach`. It is a private `String[]` field that `splitsafe` uses to fix the row width from the first line it sees. `writeStructureFile` sets that field to null just before its data loop, so the buffer is sized again for each file. Inside the loop, though, a local `String [] streach` holds the result of `splitsafe` and shadows the field. The line `streach = null;` touches the field, while every `streach[...]` after it touches the local. That works, but it only works because of the shadowing. I am renaming the field to `tokens` and the local to `strings`, so the two names no longer collide and the reset line reads as a reset of the buffer. The comment in `splitsafe` that refers to "strech" gets updated to the new field name too.

The I/O fields `istr`, `read` and `w` become `inputStream`, `reader` and `writer`. `read` in particular looks like a method call when you see `read.readLine()` or `read.close()`. I am keeping them as fields rather than moving them into try-with-resources or locals. That would change how and where they get closed, and this change is meant to be a rename only. The explicit close calls in the try block and the null-guarded closes in `finally` stay as they are, just under the new names.

All of these identifiers are private fields or locals. A rename therefore cannot reach other classes, though I still want to search the project for a reflective or textual use of `streach` before relying on that. `viewPhase` is package-visible, so I am leaving it alone. The order of the `tokens = null` reset relative to the data loop has to stay exactly the same. If the reset came after the first `splitsafe` call, or disappeared, a second run on the same instance would keep the width of the previous file. All rename sites also have to be consistent: any `streach[...]` left in the loop would no longer resolve to anything and would fail to compile.

Behaviour should not change at all. The header loop over `lineNumber`, the skip to `dataStartLine-1`, the radian/degree conversion, the rounding and padding of the three Euler values, the "1" versus phase-number last column, and the error message stay byte-for-byte the same.

To pin this down, a test should write a small sample file and compare the output with what the current code produces. It should cover one phase selected and all phases selected, the second of which exercises the renamed flag. It should include rows with a blank field, which must be skipped, and rows shorter or longer than the first data row. It should also call `writeStructureFile` twice on one instance with inputs of different column counts, so that it shows the buffer reset still happens on every call.